Wizard steps that request runtime permissions through the wizard activity never learn whether the user granted or denied them. The user answers the permission dialog, but the step stays stuck. Results should reach the step that asked, so it can continue or react to a denial.

In WizardActivityBase, steps are fragments cached in mStepFragments and looked up through getFragmentForStep. A step asks for permissions via the hosting activity, so Android sends the answer to the activity's onRequestPermissionsResult. The activity does not override that callback, so the default handling runs and the step fragment is never told. I will override onRequestPermissionsResult, call super first so the framework's default handling is kept, and then pass the same arguments to getFragmentForStep(mCurrentStepCount). Forwarding to the current step is reasonable, because only the visible step can have opened the dialog. An alternative is to have each fragment call its own requestPermissions. That would make every step change, while this keeps the steps as they are.

One edge case: getFragmentForStep creates the fragment if it is missing. It probably returns a non-null fragment for the current step, but that still needs checking. The result also goes to the step that is current when it arrives, so a step change while the dialog is open would misroute it. A test should request a permission from a step and check that this step's callback receives the same request code and results. The new javadoc also sits between the existing getFragmentForStep comment and that method, which I should tidy up.